When the time picker popup is told to start from the current time, the suggested time is wrong near the end of an hour. From minute 55 onward, rounding up to the next five minutes gives 60 instead of moving to the next hour, and late in the evening it should wrap past midnight. The suggestion is also stale: reopening the popup later still shows the time from when it was first built. The picker should always open on the next five-minute mark after now.

Right now, when useCurrentTime is set, the setup code sets the picker's hour from Calendar.getInstance() and the minute to (minute / 5 + 1) * 5, using a second Calendar.getInstance() call. For minutes 55 through 59 that gives 60, which is not a valid minute, and the hour stays where it was. The two separate calendar reads can also straddle a minute or hour boundary. And this only runs once, at setup, so show() opens the popup with whatever time was set back then.

I want one helper that takes a single Calendar, adds the number of minutes needed to reach the next multiple of five, and then reads hour and minute back from that calendar. Letting Calendar.add do the carrying moves 57 to the next hour and 23:57 to 00:00 without any manual modulo logic, and reading both fields from one instant keeps them consistent. The rounding stays strictly later, so minute 10 still becomes 15. I call the helper in setup and again in show(), but only when the popup is not already showing, so an open popup is not reset under the user.

The public hour and minute fields still change only through onTimeChanged. Whether setting the picker in code triggers that callback depends on when the listener is attached, which I still need to check. I'll reword the comment so it no longer says they change only when the user moves the picker. Tests should pin minutes 7, 10, 55 and 57, the 23:57 wrap to 00:00, and the value being refreshed when the popup is shown again later.